Fragment code across the app still casts every findViewById result explicitly, e.g. (UnScrollGridView) or (EditText), even though findViewById now infers the target type. The casts are noise and trigger redundant-cast lint warnings. Please remove them everywhere without changing behaviour.

In SearchResultFragment, userGridView and storyListView get their views through headerLayout.findViewById with explicit casts to UnScrollGridView and UnScrollListView. Because findViewById is generic (it returns T extends View), assigning to a field of the concrete type already makes the compiler infer T. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in many other fragments: WebView, EditText, RelativeLayout, ViewPager, Toolbar, MagicIndicator and others. So I'm making it a sweep and not a one-file fix.

The option I'm not taking is casting only where an ambiguity really exists. Inference breaks in that one case, when the result is used directly in a chained call or passed somewhere that doesn't fix the type. Every site I touch assigns straight into a typed field or local, so inference works. Runtime behaviour stays identical, because the compiler still inserts a checked cast at the assignment site, which throws ClassCastException on a type mismatch. A clean compile with the lint warning gone is the real check. No new tests are needed.